When applying a CUP2 patch, the read-services code calls the CUPAdapter check and expects to learn the metadata component's check result and whether any checked component will be processed. Today neither result reaches the caller: metaDataComponentResult stays null and componentsWillBeProcessed stays false, whatever the check finds. The caller should see both final values so that later processing can use them.

At present checkResultForApplyCUP2 takes metaDataComponentResult and componentsWillBeProcessed as parameters. Java passes the reference and the boolean by value, so anything the method assigns to them is lost when it returns. The method's own Javadoc says so, and a comment in IPMReadServices admits the reference stays null there. The caller passes its local false and null, then runs its per-component loop, and neither value ever reflects what the adapter worked out.

I'll keep the adapter's values in two new fields next to compsInfoInInventoryApply and compsInfoInInventoryApplyCup2. They're set just before the normal return, after the conflict-check files are registered, and read back through two getters that the caller uses right after the call. Changing the signature to return a small result object would be cleaner, but it would touch every caller. Using fields also matches how the class already carries state between calls.

One edge case: the method returns early when CUP2 isn't supported, and possibly in other paths, so the fields keep their defaults (null/false), or values from an earlier call if the adapter is reused. That needs a look. A test should drive the supported path, then assert that the getters return what the check computed and that the caller's locals match.